The dual-connect retry loop in DeviceConnectTask still reads static fields under their old names, DeviceManager.deviceMap and BtConnectionManager.addressSet. Those fields now have different names, so the class no longer compiles. It should use the current field names so the project builds again.

In the retry loop, while index < 15 and dualConnectEnabled holds, the code reads a static collection on a manager class before calling into the holder. The comment says the read only ensures the manager class is initialised. One branch touches DeviceManager.deviceMap and then calls DeviceManagerHolder.manager.connectBle. The other touches BtConnectionManager.addressSet and then calls BluetoothManagerHolder.INSTANCE.connectProfiles. Other classes already use DeviceManager.devices and BtConnectionManager.connectedDevices, so these two old references are probably what break the build.

I keep the dummy reads instead of deleting them. They force class initialisation before the holder is used, and deleting them could change when that happens. The connect calls and holder names already match the current API. A test should only pin down that the class compiles and that both branches still reach connectBle or connectProfiles with the converted MAC. Any remaining references to the old field names elsewhere still need a look.